The ID check cannot start its verification flow. The loading screen now builds the bratavia API's configuration and puts it in the launch intent under "config", and the presenter expects that same type. The activity, however, still reads the extra as the older verify SDK configuration. Launching from the ID check should open the flow with the token it was given, not fail on create.

Today BrataviaActivity reads the "config" extra with a safe cast to VerifyConfiguration and throws a ClassCastException if that cast fails. Because the launching fragment now puts a BrataviaConfiguration into the intent, the cast always fails and the activity dies on create. FlowPresenter's constructor has also moved from ClientConfiguration to BrataviaConfiguration, so the old type would no longer compile against it either. The fix is to cast to BrataviaConfiguration and pass it straight through. I am keeping the existing throw for a missing or mistyped extra rather than falling back to a default config, since there is no sensible token to invent.

The error handler's when over error types only maps the three camera errors to result statuses. With the types now in play it probably does not cover every case, so it needs an else branch that sets nothing. That keeps the existing rule that every error ends in finish() whatever status was set. The other errors' result handling still needs a look. A test should check three things. A BrataviaConfiguration extra gets through create and builds the presenter. A missing extra still throws. A non-camera error still finishes the activity.